Hot-fix patches do not reach several classes because the static hook field that holds the patch redirect has different names in different places: quickRedirect here and in a few other classes, patchRedirect in the gout model. The patch loader probably looks the field up by one fixed name, so a patch built for the doctor-detail request methods may never be consulted. Every patchable class, this doctor-detail model included, should expose the hook under the same name. That way a shipped fix actually takes effect, and the request methods behave as before when no patch is loaded.

Each public request method in DoctorDetailModel (getDoctorDetail, getPatientComments, getPatientComment and publishPatientComment) starts with the same guard. It passes its arguments, this, the static ChangeQuickRedirect field, a method number (1034 through 1037) and the parameter and return types to PatchProxy.isSupport. When that returns true, the method returns the unboxed Boolean from PatchProxy.accessDispatch instead of running its body. Otherwise it goes on to the canShootRequest check and the rest of the request logic.

The problem is the field's name. Here it is quickRedirect, and the other patchable classes do not agree: ConsultHistoryModel and BaiduCommonLocation also use quickRedirect, while GoutModel uses patchRedirect. Robust's patch loading probably finds the hook on each class by reflection under one conventional name, changeQuickRedirect. If so, a class whose field has any other name is never assigned a redirect, the field stays null, and isSupport always reports false. The class looks patchable but quietly ignores patches. I still need to confirm how the loader in this project finds the field. Either way, one name across every class removes the doubt.

I will rename the field to changeQuickRedirect and update every guard in this class to read it, and do the same in the other models and in the location helper. I considered two alternatives. One is to teach the patch tooling about several field names, but that spreads the inconsistency into configuration. The other is to keep the old field and add a second one, but then the guards and the loader could read different fields. A single public static field with the standard name is the smallest change that lines up with what the loader expects. Nothing else in these methods changes: the method numbers, the argument arrays, the type arrays and the code after the guard stay exactly as they are.

When no patch is loaded, the field is null both before and after the rename, so the code takes the same path as today. The risk is anything else that refers to DoctorDetailModel.quickRedirect by name, such as test helpers, other patch classes or reflection strings. A Java reference would stop compiling, which is easy to catch. A string-based reflective lookup would fail only at runtime. I need to search the project for the old names quickRedirect and patchRedirect, including inside strings, before I call this finished.

The change also has to reach the remaining patchable classes that still use a non-standard name. The same search should find them, and each needs the same declaration rename and guard updates. Any patch already built against the old field names would need rebuilding. New patches should simply target changeQuickRedirect.

A test should set DoctorDetailModel.changeQuickRedirect by reflection, using that exact name, to a stub ChangeQuickRedirect. The stub reports support for method number 1034 and returns a chosen Boolean from accessDispatch. The test then asserts that getDoctorDetail returns that value and that no request was queued. A second case should leave the field null and confirm the normal canShootRequest path still runs. A cheap check over the patchable model classes should assert that each declares a public static ChangeQuickRedirect field named changeQuickRedirect, so the names cannot drift apart again.